The single-select expense vendor list reads the vendor response through the old field names: the vendors themselves and a "next page" marker. The response now carries the items under `results` and the next-page reference under `next`, so the first page of vendors and the "more to load" flag are read wrong. Both the fresh-load path and the load-more path need to follow the new shape.

This handler runs when a fresh load of the single-select vendor list succeeds. It sets `hasNextPage` from whether `data.nextPage` is null, and it builds `FetchedExpenseVendorSingleSelectList` at page 1 from `data.vendors`. Since the response now names these `next` and `results`, I rename both reads and keep everything else as it is: the analytics tag, the fixed page 1 and the continuation to `ExpenseVendorListActive(1)`. The same two reads sit in `ActiveFetchedResultHandler`, which builds the list from the event's page number, so I change it the same way. The new booking-request listing code already reads `next` and `results` on its page data, which suggests this is now the common shape.

I am not adding an `orEmpty()` guard the way that listing code does, because I want to keep behaviour unchanged apart from the rename. Whether `results` can be null still needs a look. Any other readers of the old field names probably break at compile time, which will surface them. A test should feed a success response with a non-null `next` and check that `hasNextPage` is true and the state holds `results` at page 1. A second case should use a null `next` and check that the flag is false.